The ranked shortlist behind smart guide matching still expects an older kind of channel entry and channel model, while the matcher now works on guide channels and their station naming rules. The two no longer fit, so misspelt or near-miss names cannot reliably receive ranked suggestions. The shortlist should work directly on the same guide channels and rules the matcher uses. Then a name like "Sky Sportz News" still finds its channel with a sensible confidence.

RankedSuggestions holds its per-channel models as a ChannelModel array. When it builds each candidate, it casts the entry at the same index to ChannelEntry to read its id. The record it produces, however, is meant to carry a guide channel's StationNameRules, and that is the type RankedEntry's constructor takes. The matcher's guide is a list of GuideChannel objects. So the shortlist is probably being fed objects its casts do not accept, and the model it passes along is not the type the entry expects. That mismatch is the whole problem. The ranking logic itself is fine.

I want to retype the models field and the constructor parameter to StationNameRules[], and cast entries to GuideChannel. I could instead wrap each GuideChannel in a ChannelEntry adapter. That would keep two parallel descriptions of one channel, though, and the index i33 already ties entries and models together. Keeping both on the guide-channel types avoids drift. Everything else stays as it is: the tier cut-offs of 0.92, 0.74 and 0.55, the same-region flag (true only when the query has a region equal to the candidate's), and the tie-breaker.

The caller that constructs RankedSuggestions probably needs to pass a StationNameRules array, and that call site still needs a look. A test should pin down that a misspelt name goes through the shortlist field to the right channel, with AUTO or REVIEW confidence and a non-empty shortlist. It should also check that an unrelated name stays unmatched with NONE.